After the derivatives screen is recreated, for example on rotation or process restore, the fragment on screen and the one the activity holds are not the same. Filter and type callbacks then reach a fragment that is never shown. The activity should keep working with the fragment that is actually displayed.

Right now the activity always builds a new DerivativesFragment. It uses newInstance with pendingStockCode when that is set and the empty constructor otherwise, and it registers setTypeCallBack on that new instance. The transaction code then looks up "derivativesFragment" by tag. If a fragment with that tag already exists, it reattaches it when detached and never adds the new one. After recreation the visible fragment is therefore the restored one, and derivativesFragment points at an orphan. The callback and any later calls go to a fragment that has no view.

I will resolve derivativesFragment by first trying findFragmentByTag("derivativesFragment") with a safe cast, and only building a new instance when that lookup is empty. The callback then lands on the displayed fragment, and I will update the comment to say so. I prefer this over removing and re-adding the existing fragment, because that would throw away its restored state. On first launch nothing changes. When a restored fragment exists, a pendingStockCode is ignored, which is probably fine because its arguments are preserved, but that needs a look. A test should recreate the activity and check that derivativesFragment is the same instance the manager holds and that type selection still reaches it.